Loading a user's bonuses breaks when the bonus API response carries no value list. That case should be treated as the user simply having no bonuses: an empty list with no error, not a crash or failed load.

In `loadFromApi`, `BonusLoader` passes `response.data.value` straight into `mapper.responseListToModelList`. `value` is now probably typed as nullable, likely because the response models are being reworked together with other classes in this change. `ChequeInfoLoader` needs the same fix, and `BindCardPresenter` needs accessor changes. So a missing list either fails to compile against the mapper or throws once the mapper iterates it. Converting with `orEmpty()` at the call site keeps the mapper's non-null contract. I could use `!!` instead, which would send the failure through `onErrorReturn` as a user error. But an absent list more plausibly means "no bonuses" than a fault.

Downstream nothing changes. `storeBonuses` still runs on success with the mapped list, and the `Result` is still built with `UserError.NO_ERROR`. I am not adding a guard for `data` itself being null; that nullability still needs a look. A test should stub `getAllBonusByUser` to return a response whose value is null. It should then assert a `Result` with `NO_ERROR`, an empty list, and `storeBonuses` receiving an empty list.